In the summary step's DI package, the user-actions and view factory objects are empty shells. SummaryStepUserActions and SummaryStepView are bare interfaces that nothing can construct, and the module has no way to provide them. Only the interactor can actually be wired today. The summary step needs to hand out working user-actions and view instances, the same way it already does for its interactor, so the screen can be assembled through the module.

Today SummaryStepModule has one real provider. It builds a SummaryStepInteractor from a SubscriptionDraft and a CustomerDraft, and SummaryStepModule_ProvideInteractorFactory forwards to it through a @JvmStatic function. SummaryStepModule_ProvideUserActionsFactory and SummaryStepModule_ProvideViewFactory are empty objects. SummaryStepUserActions and SummaryStepView are empty interfaces with no implementation, so nothing can produce them. I'll follow the interactor's existing pattern rather than invent a new one. The module gets a provideUserActions that takes a presenter and a provideView that takes an androidx Fragment. Each factory object gets a @JvmStatic method that takes the module plus those dependencies and delegates to it.

That means the two interfaces become concrete classes that hold their dependency. The user actions also need a presenter type, so I introduce an empty SummaryStepPresenter class in the same package, and the view's Fragment parameter adds a Fragment import. The same user-actions and view wiring is being done in the card step, tickets, transactions, identity step, bookings and sign-up packages, so I keep names and signatures uniform across them. Anything that used to implement or reference the old interfaces probably needs a look, because they are now final classes. A test should check two things. Each factory returns an instance whose presenter or fragment is the very object passed in, and the interactor factory still behaves as before.